The Q&A repository interface still hands every call back as a raw Observable from the old reactive library. Meanwhile the other repositories (reviews, ads, events) are moving to Kotlin coroutine Flow. Callers of QnaJRepository therefore have to bridge two async models, and the data layer stays tied to a library we are trying to drop. Every method of QnaJRepository should return a Flow, with its parameters left exactly as they are, so Q&A list, detail, posting, reply and comment calls can be collected the same way as the rest of the repositories.

Today QnaJRepository is a Java interface whose eighteen methods, from getQnaList through deleteReplyComment, each return an untyped x8.Observable. The Javadoc says the calls return raw Observables. Sibling interfaces are getting the same treatment: ReviewKRepository and AdJsRepository move from Observable to Flow, and the Kotlin EventJRepository moves from f_2 to Flow<*>. This interface is one piece of a project-wide switch from the Rx-style type to coroutine Flow. Leaving it on Observable would keep the old dependency alive just for Q&A and force callers to convert.

I am keeping the change to return types and the import, and I leave every signature's parameters untouched. That includes the quirks the comments document: the boxed Long and Int64Value in getQnaList, and the boxed replyId in postWriteReplyComment versus the primitive one in getQnaReplyCommentList. Changing nullability at the same time would mix two concerns. I also keep the raw Flow type, matching the raw Observable it replaces and the other Java repositories. Adding a type argument would mean choosing element types per call, which is a larger job the callers would have to absorb. One loose end is that the interface Javadoc still speaks of raw Observables and should be reworded to say Flows.

Every implementation of QnaJRepository has to change with this, and so does every consumer that subscribes to these results. Subscriptions need to become collection inside a coroutine scope. Any operators chained on the Observable, such as threading, error handling and disposal, need Flow equivalents. I still need to find those call sites, probably ViewModels or use cases. Because both Flow and Observable are cold, callers that used to subscribe twice will now run the request twice on collect. That behaviour should be preserved rather than changed.

Tests should check that each implementation method returns a Flow that emits the same response the Observable did, and that errors surface through collection. They should also confirm that the nullable arguments, a null categoryId or replyId in getQnaList and a null replyId in postWriteReplyComment, still reach the request correctly.